Logging in with an account that has trash archives or notes both on the server and on the device produces a wrong merge. Some local rows are skipped or compared against the wrong server entry, so archives and notes can be lost, duplicated or left unsynced. The login sync should compare every local row exactly once, in id order.

In the login sync, the trash pass and the note pass each query the user's local rows (RealmTrashArchive and RealmNote filtered by userlogin, sorted by id ascending) and keep the result as RealmResults. They take localTrashCount or localNoteCount from its size, then walk it by position against the server list while the merge deletes or writes rows in the same realm. RealmResults is live, so once a merged row is deleted it drops out of the results. The positions then shift under the index k, rows get skipped, and the size no longer matches the stored count. The fix is to copy each query result into a plain ArrayList once, so the list being walked no longer changes. Re-querying after each write, or adjusting k whenever a row is deleted, would be harder to get right. The realm objects in the copy stay managed, so a row deleted later in the walk must not be read afterwards. That is probably already true, because the walk moves forward, but it still needs a look.

MainActivity's image merge has the same problem, since copied notes enter its live localImages, so it gets the same fix. A test should seed overlapping local and server trash and notes, run login sync, and check that each id ends up present exactly once.